When a user weighs in more than once in the same month, the weight graph does not show each of those weigh-ins; same-month readings probably collapse into fewer points. Every weigh-in should appear as its own point, with its own weight and date, so the progress chart reflects the user's real history.

The graph comes from parser.getGraph applied to the response of post.graph_show, and the parser builds a list of Graph_Bean entries exposing getWeight and getMonth. I still need to read getGraph closely. My guess is that it keys entries by month, or reformats the date to month precision, so two readings in February end up as one. The fix belongs in the parser: it should emit one bean per weighing in the weights array and keep the full date, instead of grouping them. Grouping in the chart view would not work, because by that point the data is already lost. I'll check the view code that reads getMonth to confirm it still works with a full date.

The test registers a user at 250 and records 245 on 03-Feb-2016 and 240 on 17-Feb-2016. It asserts three entries, probably the starting weight first and then each weigh-in in order. The second and third entries must read "245 2016-02-03" and "240 2016-02-17", which fixes both the ordering and the date format the parser returns.